In CardQueryHelper, several query methods build their content URI by first copying a provider's BASE_URI into a one-off local variable and then appending that variable. The extra variable adds noise and makes these methods harder to read. I want the URI-building code to read directly from the provider constant, with the resulting URIs unchanged.

Three methods in CardQueryHelper each create a StringBuilder, assign CardsProvider.BASE_URI or PaymentPortfolioProvider.BASE_URI to a local named str, and append str. That local is probably used nowhere else in those methods, since the next lines go straight to appending a suffix and parsing the URI. Passing the constant straight into sb.append gives the same string, so each builder produces the same text before Uri.parse. I am leaving the odd suffix appends as they are, including the empty-string append and the decoder calls. I don't understand them well enough to touch them, and this cleanup should not change behaviour.

Before removing each local I need to confirm it is not read later in its method. The third method builds a second StringBuilder afterwards and may refer to str there. If so, that local has to stay. A test should check that each affected method still queries the same URI it did before.